The handwriting scan does not work end to end. The camera screen's close and shutter icons are bitmap drawables, but the screen loads them as vectors, so it probably fails as soon as it opens. A finished scan is written loosely into the cache. The postcard editors and the premium-feature handling, however, recognise a scan only by where it lives, so a scanned message is not treated as handwriting. Scanning should open cleanly, and its result should be recognised as a scan, so that it replaces the typed message and is removed again if the paywall is declined.

Today `TakePhotoScreen` builds both icons with `ImageVector.vectorResource` on `R.drawable.ic_close` and `R.drawable.ic_shutter`. Those drawables are bitmaps, and vectorResource only parses vector XML, so the screen cannot render them. I could convert the assets to vectors, but that touches resources other screens may share. Switching both `Icon` calls to the `painter` overload with `painterResource` accepts bitmaps and vectors alike, so it is the smaller and sturdier fix. The existing tints and modifiers stay as they are. I'll leave a short note on the close icon saying why vectorResource is not used, so nobody "tidies" it back.

The second problem is `saveBitmap`, which writes `handwriting_<millis>.png` straight into `cacheDir`. The editors and the premium-feature checks identify a scan by its "handwriting_scans" folder, so a file in the cache root is never seen as one. I'll write into a `handwriting_scans` subfolder of the cache instead, calling `mkdirs()` first because the folder won't exist on a fresh install. I'll return the same `Uri.fromFile` as before. The class doc should say where "captured_image_uri" now points. I'll keep the timestamped name so repeated scans don't overwrite each other. Whether the consumers match on the folder name exactly still needs a look, so that both sides agree.

The test should drive the real flow. It opens a postcard's back with a photo on the front and starts a scan. It then returns a file from handwriting_scans as the result and checks that the scan replaces the typed message. It also declines the membership paywall that follows the premium dialog, and checks that the scan is removed again. Split test treatments must be cleared between tests so the paywall variant doesn't leak from one test into the next.